The app starts Koin with appModules, but that list holds modules like the main app module, unleashModule and profileToggleFactory. Their definitions need types that only the still-pending modules register. Startup should use only modules that fully resolve, and the others should stay tracked until their dependencies are in the build.

Right now appModules lists AppModules2.appModule, singleHttpModule, unleashModule and profileToggleFactory. Its doc comment says it holds every module in the build. Compiling is not the same as resolving, though. Those three modules take AppState, SubscriptionSettings, BillingBackend, ApiClient, NetworkStatusState and similar types, and only the modules in PendingModuleList.kt register them. Starting Koin with them probably fails the graph check or fails when one of those definitions is first resolved. I could delete them or fold them into the pending list. But they compile, and the pending list is meant for modules that don't. So I'll keep them in a separate list, waitingModules, that joins appModules when the pending modules do. I'll also reword the appModules doc so it describes modules that resolve, not modules that compile.

I still need to check where appModules is consumed, probably the Koin startup and any module-verification test, and see whether anything relied on these modules being loaded at startup. A test should pin down that every definition in appModules resolves on its own. That means running Koin's verify or checkModules on appModules alone and confirming it passes with only singleHttpModule.